In the trade list rows, the view holder's field names do not match what the fields display. The field called `currency` shows the trade's profit. `netProfit` and `grossProfit` show the open and close prices. Anyone reading or changing the row binding, the account-mode blanking or the crypto styling is likely to mistake which view holds which value. I want the holder fields named after what they actually show, with no change to what appears on screen. That includes the text, formatting, colours and account-mode blanking.

The `RowHolder` inner class declares a set of `TextView` fields. When the row is built, each field is bound to a view by id. `currency` is bound to `R.id.cur`, `netProfit` to `R.id.textView3` and `grossProfit` to `R.id.textView4`. In the binding code, `currency` gets `priceFormat.format(trade.getProfit())`, or "--" when the profit is NaN. It also gets the gain or loss colour. `netProfit` receives `trade.getOpenPrice()` and `grossProfit` receives `trade.getClosePrice()`. The branch the comment calls pip and higher layouts formats them with two decimals and falls back to the raw text if parsing fails. So the names describe different data from what the views hold, and the existing comments already have to spell out what is really shown.

The fix is to rename the three fields to `profit`, `openPrice` and `closePrice` and update every use inside this class. The uses are the binding of profit text and colour, the account-mode branch that blanks the price fields for balance, credit and withdraw rows, the pip formatting branch with its catch and else fallbacks, the `findViewById` assignments, and the crypto styling block that sets the `add_remove_border` colour. The other holder fields keep their names and order.

I considered also renaming the layout ids `cur`, `textView3` and `textView4`, since they are equally uninformative. That would spread the work into layout resources and possibly other places that reference those ids, which still needs a look. I am leaving the ids alone and changing only the Java-side names. The field-to-id mapping stays exactly as it is, so each view gets the same content as before.

Behaviour must not move at all. The NaN handling still sets the formatted text first and then overwrites it with "--". The colour test `!(trade.getProfit() < 0)` stays as it is, so a NaN profit keeps the gain colour and any negative value gets the loss colour. In account mode, the balance, credit and withdraw rows still blank both price fields and show only the ticket. I will keep the renames one-to-one so that none of these branches swaps open and close price by accident. That is the easiest mistake to make here, because `netProfit` and `grossProfit` do not hint at which is which.

The fields have package-private visibility. Code elsewhere in the package could probably reach `holder.currency` or the old price names directly. Before finishing, I need to search the package for those names so nothing still refers to a field that no longer exists. The compiler will catch any reference I miss.

A test should check that a bound row still shows the same values as before. The `R.id.cur` view should show the formatted profit, "--" for a NaN profit, and the loss colour for a negative one. In the pip branch, `textView3` and `textView4` should show the open and close prices to two decimals, and the raw strings when parsing fails. For a "BA" row in account mode, both price views should be empty. Above all, the test should assert that open price lands in `textView3` and close price in `textView4`, so that a swapped rename would fail.